If a pull-to-refresh of the circle center list fails, the paging position is lost. The list still shows the old rows, but the next load-more asks the server for the first page again. That produces duplicate or misplaced entries. A failed refresh should leave paging where it was, and only a successful refresh should restart it, so that load-more then continues from page 2.

Right now `load()` sets `pageNum` back to 1 before it sends the request, then sends `pageNum` as the page, and bumps it with `pageNum++` when the request succeeds. That reset happens whether or not the request succeeds. When it fails, `finishRefresh` stops the spinner and nothing else changes, so `pageNum` is left at 1. The clear-and-addAll of `allList` happens only on success, so the old rows stay on screen. The next `loadMore()` then asks for page 1 and appends rows that are already there. The `++` also depends on the value staying at 1 until the response comes back. A load-more finishing in that window would push it off.

I'll make the refresh request always ask for page 1 directly and leave `pageNum` alone until the response succeeds. Then I'll set it to exactly 2 instead of incrementing. Giving the field a starting value of 1 means a `loadMore()` before any refresh still asks for the first page. I still need to check how `loadMore()` advances the field. A test should cover three things: a successful load followed by load-more asks for page 2, a failed refresh after a few pages keeps the next page unchanged, and a load-more before any refresh asks for page 1.